The comment in `instantiateItem` of `BannerPagerAdapter` says `getRealCount` is at least 1 "because b() reports zero pages for an empty list". No method by that name appears in this adapter's code, so the explanation of why the modulo cannot divide by zero is unclear. The comment should name the method that actually gives the page count.

In `instantiateItem`, the code reduces `position` with `position % this.getRealCount()` to map a large virtual page index onto a real item. For example, with 3 items, page 121 maps to item 1. The comment above that line explains why the divisor is never zero: the adapter reports zero pages when the list is empty, so the pager never asks to instantiate a page. But it credits that to `b()`, a name with no clear meaning in this adapter. The page-count method is `getCount()`, so the comment should say that.

This is a comment-only fix and changes no behaviour. I still need to check that `getCount()` really returns 0 for an empty list, since the modulo relies on that guarantee. No test is needed for the wording, but a test that an empty adapter reports zero pages would guard the invariant the comment describes.